CategoryLoadTask builds its category query in a cluttered way. It instantiates a DatabaseHelper and a ComplexCondition only to call what are static helpers, and it passes through a local Join variable that is always null. The wanted outcome is the same query with less noise: categories sorted by name, filtered by parent category when one is set, and no join.

Right now doInBackground declares localJoin as null and never assigns it. It creates a DatabaseHelper only to call orderBy(0, "name"). When searchConfig has a parent category, it also creates a ComplexCondition just to call compare("parentCategory", "=", ...). Elsewhere in this cleanup, PerformanceListFragment and EventListFragment call ComplexCondition.compare statically, so compare is evidently static. I'm also calling orderBy statically, so that is probably static as well. I should confirm it before compiling. Throwaway instances hide that, and a Join local that is always null suggests there might be a join when there never is.

I'll call both helpers statically. I'll pass null straight to SyncHelper.query as the join argument and drop the now-unused Join import. The behaviour has to stay the same. With no parent category the filter remains null and every category comes back ordered by name. With one, only its children come back. SearchLoadTask and FestivalLoadTask can keep their Join local, since it really is conditional there. A test should check both the parent and no-parent branches return the same results as before.